Loading more pages in the create-schedule task list misbehaves. Every page load creates a new list adapter, but only the first page attaches it. Later pages append rows while the attached adapter may be left stale. Appending pages should update the existing list in place and scroll to the first new row.

Right now the presenter builds a fresh ScheduleListAdapter on every page result, before it checks mCurrentPage. The comment says page 1 replaces the list and attaches the adapter, while later pages append to the same mTaksBeanList and scroll to the first new row. So on page 2 and beyond, mScheduleListAdapter is overwritten with a new object that is probably never attached to mRecyclerView. Any notify call later in this method then goes to that detached adapter, and the visible list does not learn about the appended rows.

The fix is to create the adapter only inside the mCurrentPage == 1 branch, next to mTaksBeanList.clear(). That way later pages keep the adapter that is already attached. I still need to check the code further down: it should attach the adapter only for page 1 and notify it for later pages. A test should load three pages and check two things. The same adapter instance must stay attached throughout. After page 3 the list must scroll to position 40, as the comment's example says.